The font names reported for text runs come out wrong. The name taken from a run's first font entry is the family rather than the font's own name. The full name keeps the subset prefix (such as "ABCDEF+") from the descriptor. A trailing-character trim returns only the last character instead of removing it. Names should match the embedded font, without the prefix, so converted text picks the right font.

Right now the method that reads `entries[0].getFont()` strips the prefix from `getFamily()`. So every run reports its family, even when the font's own name is more specific. I want `getFontName()` there, still passed through `stripPrefix`. `getFullName` runs `splitCamelCase` straight on `descriptor.getName()`, so a subset tag like "ABCDEF+" stays in the result. I'll use `stripPrefix` on the descriptor name instead. If that gives null, the existing fallback to the family name still applies. The doc comment also needs updating to mention the prefix. Whether the caller still expects the name split into words needs a look.

The helper near line 235 has an off-by-argument bug. `StringExtensions.substring(result, result.length() - 1, 1)` probably takes start and length, so it keeps only the last character. The intent is to drop it, which means start 0 and length `length() - 1`. The `length() > 0` guard stays, so an empty string passes through unchanged.

Tests should pin down three things: a subset-prefixed descriptor name comes back without the prefix; the entry-based name reflects the font name, not the family; and the trim removes exactly one trailing character.